The Google-linked flow's documentation is too thin. A reader has to open the inner collector to learn how a missing profile or an unset flag is treated. The class and its collect call should say plainly what input turns into false.

GoogleLinkedFlow wraps a Flow of nullable MeDto and exposes a Flow of Boolean. Its collect hands the upstream to an inner Collector built around the downstream collector. The one-line KDoc says a missing profile counts as not linked. It does not say what happens when a row is present but the flag is not true, and nothing at the collect site explains the mapping. I want the class doc to state plainly that it turns `me` rows into "Google linked" booleans. I also want a short comment at the collect call saying that a null row or a flag that isn't true gives false.

This is a comment-only change, so behaviour stays the same. Before writing "isn't true" I still need to confirm in Collector how a non-true google_linked is handled, so the comment matches what the code really does. The existing tests of this mapping probably already cover the null and false cases, and they need no change.